The intro pager adapter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramViewGroup, paramObject, i and localMarginLayoutParams1. A reader has to work out that these are the page position, the pager container and the page view. The same problem runs through the other adapters, listeners and callbacks. I want every name in this class to say what the value is, matching the names the platform uses for these methods, so the code can be maintained without decoding it. Nothing about how the intro pages look or behave should change.

IntroPagerAdapter keeps an IntroActivity and a LayoutInflater. createPage inflates layoutIds at the given position only when the position is at least 0 and below layoutIds.length, and otherwise returns null. It adds the page to the pager with -1 for width and height. On the last page it finds the start button, reads the screen height from the activity's display metrics, sets the button's bottom margin to a tenth of that height and attaches an IntroButtonListener. instantiateItem delegates to createPage, destroyItem removes the view, and isViewFromObject compares by identity. The logic is fine. The difficulty is that almost every parameter and local has a generic, numbered name that says nothing about its role.

I am going with a pure rename, using the names Android's own PagerAdapter documentation uses: container, position, object and view. In the constructor the names become introActivity and context. The locals become screenHeight and params. The obvious alternative is to rework the class while I'm in it, for example tidying the stray new DisplayMetrics() statement or reordering the null handling around startButton. I'm keeping this step to names only, so the result can be reviewed as behavior-neutral and any logic change gets its own review.

Shadowing is the thing to be careful about. The constructor parameter introActivity now has the same name as the field, so the assignment has to stay qualified with this. Otherwise the field would never be set, and since it is final the class would not compile. None of the new names in createPage or the overrides collide with fields. Parameter names play no part in override matching, so the @Override methods still bind to PagerAdapter. The comments about MATCH_PARENT, the last page and the tenth-of-height margin still hold and need no change. The same pass is needed in the sibling classes: CaseImagePagerAdapter, StyleAdapter, TabClickListener, the splash and companies callbacks, CollectConfirmClickListener and the remaining files. Each needs the same shadowing check wherever a constructor parameter now matches a field name.

A test should show that nothing moved. Instantiating positions 0 through layoutIds.length - 1 should add exactly one child per call to the container, and an out-of-range position should add nothing and return null. On the last page, the start button's bottom margin should equal heightPixels / 10, for example 192 for a 1920 px screen, and its click listener should be set. isViewFromObject should be true only for the very object instantiateItem returned, and destroyItem should remove that view. A check that introActivity is non-null after construction guards against a shadowing slip.